The lambda dispatcher that hands out Compose transitions, placeholders and OpenAPI serializer helpers does not build, because several of its branches point at the wrong things. Some calls go to members that do not resolve, one cast names the wrong type, one placeholder call passes its arguments in the wrong order, and the fade branch seems to pick the wrong kind of fade. Each branch should call the right helper with the right types, so the project compiles again. Every case should keep the behaviour its comments describe, for example the empty transition preset for the "player" route.

Several branches of ComposeLambdaDispatcher.invoke point at symbols that do not resolve. Case 8 casts first to ScopeRef but stores it in a TransitionScope variable. It then reads destination.descriptor.route, and a destination probably has no descriptor property. Cases 9 and 22 call c on ApiKeySecurityScheme.Companion.Serializer and Components.Companion.Serializer, but the companion serializers do not seem to expose that helper. Case 13 calls AlbumPlaylistKt.TrackPlaceholder with the changed flags first and the composer second. Case 7 calls Transitions.fade, but this slot should probably produce an exit transition. The websocket BuildersKt import also looks like the wrong one for this module.

My plan is to point each branch at the helper that actually exists rather than add adapters. In case 8 I cast first to TransitionScope and cast the back-stack entry's destination to RouteDestination to read its route. The route check stays the same: only a route equal to "player" gets TransitionPresets.EMPTY, and every other route gets TransitionDefaults.standard(). CoreFunctions.areEqual should treat a null route as not equal, so a destination with no route still falls through to the standard transition. Cases 9 and 22 both delegate to the shared c helper in ExtensibleMixins, which takes the object and the extension map. Case 13 calls AlbumPlaylistParts.TracksLoadingPlaceholder with the composer first. It still passes Bits.updateChangedFlags(1) and ignores the int argument, as the comment says. Case 7 keeps tween(90, 0, null, 6) and the mask of 2, and changes only fade to fadeOut.

Other files need the same kind of fix and probably belong in the same change. In ActionButtonsContent, the composer passed to showOptionRow needs a UiComposer cast. In SuspendTask3, the placeholders become the DTO Companion objects. Tests should pin down these points: case 8 returns EMPTY only for the "player" route; case 7 returns a new exit fade on each call; cases 9 and 22 pass both arguments through to c.